The share tests have no coverage of the poster that the HSP (慧闪批) page opens. Today nothing checks that this poster screen loads the share code served for the HSP page, lays out its screenshot area, or copies the share text to the clipboard when the user picks 朋友圈. A regression in any of these would only show up on a device. I want a test that opens the poster the way HspActivity does and checks this whole flow, like the existing poster tests do.

The share test class already drives several poster screens through shared helpers: sign in, start an activity with an Intent, wait on a condition, click a view, and read the clipboard. Posters like ShareImageWithAllActivity and ShareImageWithYXActivity are imported there. The HSP poster, ShareImageWithHSPActivity fed with a ShareImageWithHSPData, has no test. I add one that builds the Intent the way HspActivity probably does. The "data" extra carries an image URL on the test server and a title string. Then I assert on the behaviour a user would notice.

I keep to the existing helpers and add no new setup. I call signIn with the stored credentials and start the activity with an explicit Intent. To know the code has arrived, I wait for shareCode("/pages/huishanpi/huishanpiMain") to stop being null. That path is what I expect the page to request, and the helper's exact lookup still needs a quick check. The image URL points at /static/hsp-poster.png on server.baseUrl(), so the fake backend has to serve that file. Whether it does still needs confirming.

The test checks that the layoutScreenShot view has a width and height above zero. That stands in for "the poster actually rendered", since an empty view would give a blank shared image. Then it clicks layoutBottom02, the 朋友圈 button, and asserts the clipboard holds exactly the title that was passed in, "慧闪批 今日特价". Handing the poster on to the share target is the other half of that tap, but this test only pins down the copied text. Two new imports are needed, the activity and the data model. The constructor taking an image URL and a text is what I expect the model to expose.